Paying a driver's vehicle fare does not work end to end. On the batch list, choosing the driver as receiver sends the user down the same confirm flow as paying the boss, so the driver is never offered a pay mode. We want a driver's fare to be payable from the wallet balance. The user picks "余额支付", enters the payee details and the pay password, and then lands on the trade detail. The balance should drop by the total, and the batch should be marked paid. Drivers need to be paid through the app, and this flow should be covered by a test.

Today `PayVehicleBatchListActivity` sends every selection to `PayVehicleConfirmActivity.startWithReceiver`. The receiver flag is "boss" when that radio is checked and an empty string otherwise. The driver case therefore reaches the boss confirm screen with a blank receiver. `PayVehicleConfirmPayTypeActivity` already exists for picking a pay mode, but nothing on the batch list opens it. It still implements `contract.PickerItem.ReportSelectListener` and binds `ls_payTypeList`. It also calls `presenter.requestPayModeList`, with callbacks named `onPayModeListSuccess` and `onPayModeListFailed`. Its item-action check compares against `R.id.item_action`, while `PayVehicleFreightActivity` compares against `R.id.iv_item_action`. The two screens disagree about which view reports the alert action, so probably at most one of them ever reacts to it.

I will split the branch in the batch list. The boss keeps `PayVehicleConfirmActivity` with "boss". The driver goes to `PayVehicleConfirmPayTypeActivity.start85` with the type, the selected batches, the total and the certificate flag. I will also update the class comment. I am not adding a driver mode inside `PayVehicleConfirmActivity`, because the pay-type screen already lists modes per `op_type` and leads on to `PayVehicleFreightActivity`, which owns the payee form and the password dialog.

For the pay-type screen to work against the current presenter, it has to implement `vehiclecontract.PayModeListContract.View`. That means calling `loadPayModes` and receiving results through `showPayModeList` and `showError`. It also has to bind `ls_pay_type_list`. Both activities should check `R.id.pay_item_action_left` so the alert icon behaves the same on each. I should confirm that the layouts really declare these ids. I should also check that `start85` exists with the argument order the batch list passes.

The test starts at the home tile `pay_fare` and goes through the overview and the batch list with the driver radio checked. Batches load asynchronously, so select-all may run before the rows exist. The test toggles it inside the await until the total reads "合计：300.00元". On the pay-type screen it waits for exactly two modes. Then it calls `onItemChecked(4, true)` the way the list's listener reports the balance mode. In the freight screen it fills the payee, the card number and the bank. Then it types "123456" into the `ViewPassword` of the latest dialog. The wallet's `pay_pwd` is seeded as the md5 of that same string, the way the pay password screen would store it.

The test should pin down that the freight screen finishes and that `AccountTradeDetailActivity` opens showing "大车费详情". It should also check that the wallet balance goes from "500.00" to "200.00" and that batch B1 has `paid_91` set to "1". A small `wallet(server)` helper looks up the owner-"0" wallet, which keeps the balance assertion readable.